Native ad layout types are hard-coded as bare integers (1, 2, 3, 4) in each dialog, activity and fragment, and the receiver that selects the ad layout compares against those same literals. Nobody can tell what "1" means, and a typo quietly picks the wrong layout. Replace them with named, shared values so every screen means the same thing.

NativeAdsDialog sets mNativeLayoutType to the literal 1. The receiver that chooses the native ad layout treats 2 as small, 3 as medium and 4 as full, and sends anything else to the default native_admob_ad layout. So 1 only works because it falls through to the default branch. Nothing ties the number at each call site to the branches in the receiver, and nothing at the call site says "normal". I want shared constants in the existing Constants helper: NATIVE_LAYOUT_NORMAL here and in the other screens that use 1, and SMALL, MEDIUM and FULL to match the receiver's branches. An enum would be stricter, but the field is an int that AdmobHelper and the receiver already take, so int constants keep the signatures as they are.

Edge case: NATIVE_LAYOUT_NORMAL has to be a value that none of the receiver's checks match, so that it still reaches the default layout. I should check that. The same swap is needed in BackToExitDialog, InfoContentActivity, LocaleActivity and HomeFragment (which uses small) and in the receiver's comparisons. A test should pin down that each constant picks the same layout resource the old literal did.